The page-3 reward code in InventoryRewards is hard to follow because its local variables have opaque names. In the inventory builder, the single reward item is called item2 even though there is no first item. In the click handler, the player's counter and the configured threshold are called cz and v, which only make sense with the inline comments next to them. I want these names replaced with descriptive ones so the reward-claiming logic reads clearly for whoever maintains it next. Behaviour must not change: the same item, slot, comparison and subtraction.

The page-3 inventory builder creates an ItemStack from Inventory.page-3.item, applies a display name and a lore list with %player% replaced, and puts it in slot 22. That stack is named item2, which suggests an item1 that does not exist. The meta variable m2 is reused afterwards for the previous-page item n, and lore2 may be used later too. So I rename only the stack to item and keep m2 and lore2 as they are. Renaming those would touch more of the method than I need to.

In the click handler, cz holds the player's counter, read through getInt on "Players.<uuid>.<requirement>", and v holds Inventory.page-3.required-quantity. They are compared with cz >= v, and in both branches, the repeatable one_reward=false branch and the one-time branch, the counter is set to cz-v. The trailing comments "//KILLS" and "Kills de la config", together with the explanatory comments above them, are the clues to what these variables mean. I rename them to kills and required. "kills" matches the existing comment, although requirement is configurable and might not literally be kills. I keep the comments, and the explanatory comments above them still hold: a missing counter reads as 0, and 25 with a quantity of 10 leaves 15.

Every use has to be updated together. That means the declaration, the comparison, and both c.set calls, because a missed c.set in the else branch would not compile. The names are method-local, so nothing outside this class is affected. I should still check that no other local named item or required already exists in the same scope, where it would clash. The ">=" comparison, the subtraction order and slot 22 all stay exactly the same.

No test is strictly needed for a rename, but a quick check should confirm the behaviour is unchanged. A player whose counter meets the required quantity gets the commands run and the counter reduced by the quantity. A player below it is refused. With one_reward set, a second claim is refused with the already-claim-reward message. The page-3 item should still appear in slot 22 with its name and lore.